In the grouped app grid, scrolling makes cells show stale or doubled icons. A reused cell still holds the icon views from its earlier position, so new icons pile up next to old ones. The add (plus) cell can also appear or vanish wrongly because its check looks at the wrong item. Each cell should show exactly the item for its own position.

In getView, when convertView is reused I only read the ViewHolder back from its tag. Later the method builds a fresh ImageViewWithNum or group view and adds it to viewHolder.iconLL. Nothing clears that container first, so a recycled cell keeps the children from its last position and gains one more each time. The holder's iv and ivgroup fields also keep pointing at those old views. On the recycle path I'll call iconLL.removeAllViews() and set iv and ivgroup to null, so only the views made for this position stay. Reusing the old child views in place would be cheaper. But the type can change between a single app and a group, so rebuilding is simpler and fits how this method already builds its views.

The plus-button branch checks mList.get(position). The real index is pos = groupPosition * COLUMN + position, and pData is what is then cast to String and set as the name. Checking pData instead fixes the mismatch, and it probably also stops a wrong-index lookup in later groups. A test should scroll a grid with several groups and check that each cell's iconLL has exactly one child. It should also check that the plus cell shows only where its own item is non-null.